The test helper that reads a list's rows keeps its own copy of the logic that collects the visible texts under a view, duplicating the app's private version. If the two drift apart, tests would check rows differently from how the app reads them. The tests should use the app's own logic.

Today TestSupport lays the list out and, for each child, joins the visible texts with " | ". It collects them with its own private texts method. That method walks the view tree, adds the text of a visible TextView and recurses into a ViewGroup. StartApp has a private texts method whose opening lines match, and probably the rest does too. The duplication exists only because the app's method is private. A fix to one copy, for example to how visibility is judged, would silently miss the other.

Rather than keep both in sync, I'll drop the private copy in the tests and call StartApp.texts. To do that I have to loosen StartApp.texts from private to package-private. I'll add a doc comment so nobody tightens it again without noticing the tests rely on it. That assumes TestSupport lives in the same package as StartApp, which I still need to confirm. Making the method public would expose it more widely than the tests need. Since the logic does not change, the existing row assertions should pass unchanged, and that is the check.